When a coroutine waiting in `SuspendingGate.awaitOpen` is cancelled, the caller that queued before it is never released and stays suspended forever. Every waiter should leave once the gate opens or its successor goes away, still in reverse order, so no coroutine is stranded.

Right now `awaitOpen` returns at once if `closed`. Otherwise it remembers the current `waiter` as `priorWaiter`, stores its own continuation in `waiter`, and suspends. `priorWaiter` is resumed only on the line after `suspendCancellableCoroutine`. That gives a chain in which each caller frees the one before it. If this caller is cancelled, though, `suspendCancellableCoroutine` throws, and that line never runs. Everything earlier in the chain then hangs.

I want the release to happen whether the suspension ends normally or by cancellation, so I'll wrap the suspension in try/finally and resume `priorWaiter` there. An `invokeOnCancellation` handler could do the same job. But it would run at cancel time, on the cancelling thread, and it would give the release a second path besides the normal one. With finally there is one release point, and reverse ordering is kept. I still need to check two things. Resuming a prior waiter that was itself already cancelled must be harmless. Nothing else may resume the same continuation a second time. A test should queue several waiters, cancel the newest one, then check that the older ones complete in reverse order.